The price label on the recommended items in the erge fragment comes out far too large, and its size differs from one screen density to another. It should render at the size set by the dm_text_24px dimension on every device, so the label fits its tile.

Right now mLabelView.setTextSize is given getResources().getDimension(R.dimen.dm_text_24px). getDimension returns pixels, already scaled for the device, but the single-argument setTextSize reads its value as scaled pixels. The text therefore gets scaled twice: on a high-density screen the price label "¥" plus fee/100.0 grows well past what the dimension means. That is why the size is wrong and also changes with density.

The smallest fix is to keep getDimension and tell setTextSize the value is in pixels, by passing TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import. Turning the pixel value back into sp would also work, but it adds a conversion for no gain. The color, gravity and text of the label stay the same. Other setTextSize(getDimension(...)) calls in the project may have the same bug and probably need a look. A check should confirm that the label's getTextSize() equals the dimension's pixel value on more than one density.